The floating window manager stops working in two cases. It keeps the window manager from whichever context first called it, which may be stale or wrong for later callers. And if adding the view fails, a half-set-up view reference is left behind. Later shows or hides should behave correctly.

Today getWindowManager caches the WindowManager from the first context ever passed in the static windowManager field and ignores every later context. A different context may need its own window manager, for example another display or an activity that has since been destroyed. Calls with that context would then talk to the wrong or a dead service. The lookup is cheap, so I'll fetch it from the given context on every call instead of trying to invalidate a cache. I'll also update the doc comment to match. I should check whether anything else still reads the static field directly; if nothing does, it can probably go.

In show, floatView is assigned before windowManager.addView. If addView throws, for example because the overlay permission is missing, floatView stays non-null. Later show or hide calls probably then treat a view that was never attached as present. I'll catch RuntimeException, reset floatView to null and rethrow, so callers still see the failure. setAttachedToWindow(true) keeps running only after a successful add. A test should make addView throw, then check that floatView is null and that a later show tries again.